When a scan with scan type 3 finds exactly one matching product, the screen sometimes never reacts to it. The database lookup should not hold up the caller's thread, and a single-hit result must reach the screen after it starts listening.

Today the scan-type-3 branch in ProductListLoader runs its query inline on whatever thread called it. It digs the Database out of the FlowBundle's store, through ConfigBridge and DatabaseHolder. The use case suspends at this call, around line 24 of GetSpendingItemsByEanContinuation. Because the query completes without ever really suspending, a single hit's effect is emitted while onViewCreated is still running. That is before the screen has started collecting, so the effect is lost.

Wrapping the branch in withContext(Dispatchers.IO) fixes both problems at once: the query moves off the caller's thread, and the call genuinely suspends, which gives collection time to start. I prefer this to buffering or replaying the effect, because it also matches what Room expects. The q_2.Q(ean) early return stays as it is. Code that runs on IO now needs checking. Some related paths already change for the same reason: the presentation removal now runs its delete on IO, and confirmSave's save now uses postValue instead of setValue on LiveData. Any other setValue reached from this path probably needs the same look. A test should show that a single-hit scan's effect is received by a collector that starts after onViewCreated.